Most of the API test classes each declare their own autowired JdbcTemplate field, and a couple also repeat the same helper that inserts a catalogue reagent. This duplication should live in one shared place, so every test can seed the database the same way without copying boilerplate.

Right now StandardMaterialTest, AcceptanceTest, CentralizedPurchaseTest, PurchaseListTest, RequisitionTest, ComplianceCheckTest and StockTest each carry an @Autowired JdbcTemplate jdbc field, with the matching imports. ComplianceCheckTest and StockTest also define identical reagent(name) helpers that insert a row into reagent_consumables with an "R-" plus System.nanoTime() id. All of these classes already extend ApiTest, which holds the autowired MockMvc, so that is the natural home. I'll move jdbc and reagent there as protected members and delete the per-class copies and their now-unused Autowired and JdbcTemplate imports.

I'm keeping the field name jdbc so every existing call site compiles unchanged. Other helpers such as CentralizedPurchaseTest's reagent(name, price) and RequisitionTest's stocked helper stay where they are. The two-argument reagent is an overload, not a clash, but the 1-arg reagent helper should be checked for conflicts in each subclass. No new tests are needed; the existing suite passing unchanged is the check.